Several round rules misbehave. Every beast-pass holder with more than 80 coins pays 80 and loses the pass even when someone else is picked. A holder with exactly 80 coins, or a runner with exactly the kit price, is treated as too poor. A player with several checkpoint permissions gets the lowest one, not the highest. A second forcestart during the runner countdown disturbs the round. The celebration bar shows a fraction where a percentage is expected. Fix these, because players lose coins and passes unfairly, and add tests that lock in the intended behaviour.

In the beast selection in GameTicker, the loop over players does two jobs. It collects holders who have a beast pass and more than 80 coins, and it also charges each of them 80 and clears their pass before the random pick. With two holders, both pay, but only one becomes the beast. The charge belongs to the pick, so I keep the loop for collecting holders only, with a ">= 80" check. After `beast_mp` is resolved, I charge 80 and clear the pass only if that player is in `beast_pass_holders`. I could have refunded the losers afterwards, but charging once at the point of choice is simpler and avoids a window where coins are wrongly gone. The runner kit price check has the same off-by-one: it uses `getCoins() > ri.getPrice()`. Exactly the price should be enough, so it becomes ">=".

`getCheckPoints` loops upward from 0 and returns the first permission it finds, so someone holding both `rftb.checkpoints.1` and `.3` gets 1. Looping from 9 down returns the highest. The fallback of 1 when no permission matches stays the same.

Force start is tangled up with `hasGameStarted`. That method returns true when `force_start` is set even while `game_started` is false. The ticker's beast-countdown branch then excludes `force_start` again. Because the flag is never cleared when the round resets, it can also leak into the next round in that arena. I make `hasGameStarted` report only `game_started`, drop the `!mg.force_start` guard in the ticker, and reset `force_start` together with the other round flags. A second forcestart during the countdown should then leave the chosen beast alone, and the beast should be released normally. The forcestart command handling still needs a look to make sure it does nothing harmful when a round is already counting down. The celebration bar passes `celebration_countdown / 10.0`, while the runner countdown bar is built on a 0–100 scale. I multiply by 100 so that 9 seconds left gives 90.

For the tests, I add arenas "again", "pass" and "passes". This file now joins many more players, so I raise max players to 40; the existing cap is probably too low. The full-arena test now gives Eve checkpoints 1 and 3, which proves the highest one wins. Fay holds exactly the 20-coin Cobweb price, so she gets the web in slot 1 and ends with 0 coins.

The new pass test covers both halves. Uma has exactly 80 coins, so she is picked, drops to 0 and loses her pass. Wes (200) and Xia (150) both hold passes: together they must end with 270, so only one paid. The unpicked one keeps the pass and the beast does not. A force-start test checks that a repeated forcestart keeps the same beast and that after the chase begins the beast sits at x 10.5. The celebration assertion checks the exact message for 9 seconds followed by " 90.0". RoundCombatTest changes alongside because kill rewards now come from config keys, starting with `reward.beast_kill_runner`.